The ImageAdapter constructor takes its cell width through a parameter named mItemHeight, and the doc comment repeats that name. Callers and readers can think they are passing a height. The parameter should be named and documented as the width it is, with no change in behaviour.

Right now the constructor copies its last int argument straight into mItemWidth. It then builds a Gallery.LayoutParams with that value as the width and FILL_PARENT as the height. So the value is only ever used as a width. Calling it mItemHeight is misleading twice over. It says "height" when it means width, and its "m" prefix suggests a field when it is a parameter. The doc comment has to point at the old name to explain this. I'll rename the parameter to itemWidth and rewrite the comment to say plainly that itemWidth is each cell's width and that cell height fills the Gallery.

Renaming a parameter doesn't change the signature, so callers need no edits. Still, I probably want to check the call sites to see whether the variables they pass are also named as heights and worth renaming. No test is needed beyond confirming the build and that each cell's width still equals the value passed in.